The order detail screen shows the car the wrong way round and leaves out key information. The title currently reads model year first ("2019款 朗逸 …"), while customers and the rest of the app expect series first ("朗逸 2019款 …"). The colour line shows only the colour, so a customer with several cars cannot tell which one an order is for without the licence plate. The detail page should show the series before the model year, and put the plate after the colour, separated by a wide space. The detail tests and their shared fixture data need to follow.

Today the detail presenter fills the car name and colour views from the order response. The tests pin the current output: the name view reads "2019款 朗逸 1.5L 自动舒适版" and the colour view reads "白色" with nothing after it. So the name is probably assembled as model year, then series, then trim, and the plate number is never shown even if the response carries one. I need to confirm where that concatenation happens before touching it.

The fix is in how the display strings are built. The name should become "朗逸 2019款 1.5L 自动舒适版", with series and model year swapped. The colour line should become the colour, then an em space (\u2003), then the plate, e.g. "白色\u2003京A·6F321". I prefer an em space over an ordinary space or a second view. It keeps the existing layout and the existing view id, so nothing in the XML changes. It also gives a visible gap between two values that are both short Chinese text, where a single ASCII space nearly disappears. Adding a separate plate view would be cleaner semantically, but it means layout changes for a one-line addition.

Edge cases matter mostly on the plate. A case with no plate yet is likely, since the 302 case is still waiting for pickup. It should show only the colour, not the colour followed by a trailing em space. I need to check how the fixture for that case is set up and guard the join on an empty or null plate. If the series or model year is missing, the name should still read sensibly rather than start with a stray space.

The fixture data the tests run against is being reworked alongside this, because it needs a plate number on the first case. The order ids move from 301, 302, 303 to 1, 2, 3, and the down-payment cash id moves from "CF3010001" to "CF1000001". Every place in these tests that hard-codes an id has to follow. That covers openDetail calls, the "ID" extra on the intents built by hand, and the ID asserted on the tracking intent. It also covers the 303 case used to check that a foreign order is refused with "订单不存在", and the cashid passed to the repayment detail screen. The shared test base and the fake backend probably hold these records. I still need to look there to make sure the new ids do not collide with anything else that depends on the old ones.

The status texts, the tip text, the pay row ("首付|去支付|30000.00元|…"), and the second-stage instalment line are not part of the requested change. I keep those assertions exactly as they are. If they still pass, that shows the renumbering did not disturb the fixture's amounts or states.

For the tests, the first detail test should pin the full new name string and the colour line with the exact \u2003 separator and plate. A loose contains check would let a wrong separator or order slip through. The tracking assertion must expect id 1. The pay-link test must expect cash id "CF1000001" while the first-payment and have-repay extras stay "1" and "0". The paid-case test should keep checking that the tip and reduction views are gone and that the foreign order, now id 3, is refused. Ideally it should also confirm that a case without a plate shows no separator.